The cash-out screen's state uses vague field names: moneyText, status and value. They do not say what they hold, so the view model that fills them is hard to follow. The state fields are getting names that say what they mean, and the view model must match them so the feature still builds. Nothing should change in what the screen shows or does.

Today CashOutViewModel writes moneyText in two places. One is the optString("3") of the JSON response. The other is the divided cashoutAmount, computed when an item is picked. It writes status with the Success/Failure result of the cash-out and resets it to CashOutStatus.None so a later screen does not start from a stale result. It copies action.value into value when the slider-like action fires, next to stake and amount. The state class's fields are probably being renamed to sellPrice, cashOutStatus and process, alongside similar renames in ProfileViewModel and PerformerInfoViewModel. So each copy call here has to use the new names. I keep the change mechanical. There are no aliases or deprecated getters for the old names, because a second name would keep the vagueness alive. No values, conditions or computations change.

Any composable or other reader of the cash-out state that still reads the old names probably needs the same update; I will check those call sites. A test should check three things. After a price response, sellPrice equals the response's "3" field. After the slider action, process holds the action value and stake and amount are recomputed. The reset action brings cashOutStatus back to None.